The editor screen and its sticker view have no automated tests. Nothing checks that touching the background hides the sticker handles and the option panels, that the opacity bar changes the current sticker, or that sticker gestures select, move and open options. We want tests for these jobs so that regressions in the editor are caught.

The shared test helper already has idleUntil and a writer for solid-colour PNGs that serve the picture-picking tests. The new editor tests all need the same start: the editor opened the way the start screen opens it, with a picture in StartActivity.bmp, and the background drawable loaded. They also need to send touches to views. I would rather not copy that setup into each test, so I am adding two helpers beside idleUntil. The first fills a 400×500 bitmap with a given colour, builds MainActivity with Robolectric and waits until mainBackground has a drawable. The second dispatches a MotionEvent with the current uptime and returns the result, so a test can assert that the touch was consumed.

I return the activity so tests can use it as a context for ContextCompat.getDrawable. The editor test reads static fields such as stickerView and backLayout. That means each test has to call openEditor first, so the statics point at a fresh activity. Waiting on the drawable matters because the background probably loads off the main thread. The touch helper needs imports for SystemClock, MotionEvent and View.